When the edit-contact screen or the read-only family detail screen shows a contact's avatar, any avatar path starting with "http" gets the user's access token added as a query parameter. Avatars can live on hosts other than our backend, and those hosts have no reason to receive the token. The token should be added only when the avatar comes from our own backend. Avatars on any other host should be requested with the URL unchanged. Both screens should behave the same way, so that the token never leaves for another host.

Right now `EditContactPresenter.loadAvatar` and `FamilyDetailPresenter.loadAvatar` each check `startsWith("http")`. When that matches, they append "?token=" plus `mAccessToken` before handing the path to the image loader. The check only looks at the scheme, so an avatar on any web host gets the token. The fix is to decide by where the URL points, not by how it starts. I'll put that in a shared helper, `UrlUtils.isBackendUrl(context, url)`, so both presenters use the same rule. The edit presenter already has a `Context` argument. The detail presenter can probably get one from `mView.getContext()`.

Checking whether the path starts with the configured backend base URL as a plain string would be tempting. But it depends on exact formatting such as trailing slashes, and a different host whose name happens to begin the same way could still match. Parsing the URL and comparing scheme, host and port against the configured backend is stricter. The helper should return false for empty or unparseable values and for local file paths. Those paths never got the token before, because they don't start with "http", and that should stay true.

The test in `EditContactActivityTest` needs a real host that isn't the backend. I'll start a small `HttpServer` on loopback with an ephemeral port. It records the query string of each request path and answers 404. I'll then launch `EditContactActivity` twice, once with `EDIT_FAMILY` and once with `SHOW_FAMILY`. Each launch gets a contact whose avatar is named after the task number, which covers both presenters. After waiting with `StandInFamily.await` until two requests arrive, the test checks that both recorded queries are "null", meaning no query string was sent at all. The server is stopped in a finally block so a failure doesn't leave a port open. This probably relies on the test backend not being configured as localhost, which is worth confirming.